When the main screen's activity is recreated, for example after a configuration change or process restore, a second home page is stacked on top of the one the system restores. After recreation, the main screen should show exactly one home page, not duplicates that overlap and waste resources.

MainActivity.onCreate always builds a new HomeFragment and adds it to R.id.content. On recreation, the support fragment manager has already restored the earlier home fragment from saved state, so each recreate adds one more. The fix is to add the fragment only when savedInstanceState is null. When it is not null, the homeFragment field is taken back with findFragmentById(R.id.content). I prefer this over removing and re-adding the fragment because the restored fragment keeps its state, and the field still points at the fragment that is actually on screen. The later code in onCreate that probably uses homeFragment therefore keeps working. The splash screen's delayed runnables are a related lifecycle issue. They should do nothing once the activity is finishing.

In HomeScreenTest, after the existing card-click check, I recreate the home activity through AppRunner.recreate. Then I assert that its support fragment manager holds exactly one fragment, cast through FragmentActivity. That pins down the no-duplicate behaviour.